EmptyView offers no way to read back what it currently shows. Callers and tests cannot tell which background image was last set, what status or loading text is on screen, or whether the loading spinner is visible. We want read access to this state, so that screens and tests can check the view without reaching into its binding.

Right now EmptyView exposes only getLayout(), which returns the binding. setEmptyBackgroundImage(int) makes the image view visible and decodes the resource, but it does not remember the id. A failed decode is only printed, so the view can look blank and nothing records what was asked for. To fix that, I keep the id in a field, set it at the top of setEmptyBackgroundImage, and return it from a getter that reads 0 when nothing has been set yet. That is the requested resource, not proof that it rendered, and the getter's doc should say so.

For the text, I read it from the binding views rather than caching it. That way the getters stay correct whatever path changed the views. getStatusText returns null when emptyStatusText is not VISIBLE, so callers can tell "hidden" apart from an empty string. isLoading checks whether loadingLayout is VISIBLE, and getLoadingText returns the loading text as it stands. Tests should pin down each of these: the 0 default, the stored id, null for hidden status text, and the loading flag following visibility.